MessageFormatter is referenced from different packages across the marks screens, and the exam-type row in MarksAdapter uses the view holder's item binding as a checkbox-dropdown binding without that matching its declared type. The marks code should build against one MessageFormatter, and exam-type rows should still show their names.

Today MarksAdapter imports MessageFormatter from formatting, a sibling marks file does the same, and another file imports it from args. I am settling on the helpers package, so every import has to move there. That includes files I have not opened yet, which need a look. When binding an ExamTypeModel row, the adapter takes calleRixItemViewHolder.itemBinding straight into a SpinnerCheckboxDropdownBinding. I am making that binding extend ItemCalleRixBinding instead of ViewDataBinding, so the holder's field is probably typed more generally and the adapter now needs an explicit downcast.

I prefer the cast to adding a new holder type for each row layout. The adapter already creates the holder and supplies its callback adapter, as the existing comment says, so it knows which binding it inflated. The risk is a ClassCastException if an exam-type row is ever given a holder built with a different binding. So I need to confirm that the creation path pairs ExamTypeModel rows with the spinner checkbox dropdown layout. A test should bind an ExamTypeModel row and check that tvName shows model2.getName().